In the turnover-statement view model, the decrypted response is held in a local called `decryptE`. The name is unclear and doesn't match the descriptive names wanted across the other view models in the same cleanup. It should be renamed so readers can tell what the value is, with behavior unchanged.

Inside the subscribe callback, the code sets `isCallService` to true. It then decrypts `s` with `KeyStoreHelper.getDecryptResponse` using the alias key and stores the plaintext in `decryptE`. Gson parses that string into a `TransactionStatementRes`, which is assigned to `res`. The name `decryptE` does not say what it holds. Other view models in the same pass are moving to clear names for the same value; `DocumentCarViewModel` is moving from `research` to `decryptedResponse` in the identical decrypt-then-parse step. I will use that exact name here so the pattern reads the same everywhere.

The variable is local to the try block, so renaming it cannot affect fields, other methods or other files. I am only renaming its declaration and its single use in `fromJson`. The decryption call, the parse, the null check on `getResponse()`, and the setting of `accountName` and `availableBalance` all stay exactly as they are. There is no behavior to test. A successful compile and the existing flow of parsing a statement response are enough to confirm nothing shifted.